Headlines in the news list and article titles wider than the screen are not cut so they fit: they overflow, and they are not centred properly. They should be shortened with "..." so the text fits the screen width. Characters the font lacks should not break drawing.

ScrollList cuts an over-wide label to (width<<1)/charWidth('W') characters, which is twice the screen width's worth. Its own comment gives 44 characters for width 176, so a long headline stays too wide. It also centres the label by the old width, whoop. MainCanvas cuts titles with the same formula. I will keep (width − stringWidth("..."))/charWidth('W') characters instead. Using the widest glyph keeps the bound conservative and avoids measuring each character. The cut label is then centred by its own stringWidth. Because ScrollList stores the cut label back into items, later calls should see it fit and not cut it again.

In BitmapFont, a glyph outside the table, such as an em dash, should fall back to '?'. The font data read should also fill the buffer in steps rather than rereading at offset 0. ListTest should expect "ФЕСТИВАЛЬ КИН...", which is 13 characters kept.